The blood-oxygen long-measurement fragment has three private helpers whose names do not match what they do, which makes the connect and restore flow hard to follow. `dismissProgress` dismisses nothing; it appends the blood-oxygen activation note to the tip text. `applyRestoredState` switches on the activity's connection state to pick which screen to show. `captureState` captures nothing; it shows the "open device" prompt and its pulse animation. Please give these helpers names that describe their actual behaviour, so the next person who reads or changes the connection UI isn't misled. Runtime behaviour must stay exactly the same.

Right now `dismissProgress` calls `tipText.append` with a newline and the `sbol_blood_oxygen_active` string. Its own comment says it appends the activation note, but the name suggests it hides a progress indicator, and someone could easily call it for that and get duplicated tip lines. `applyRestoredState` is reached when `connectState` is not -1, 4 or 5, and it switches on that state, so it really decides which connection UI to show. `captureState` cancels the timers, sets the "open device in" tip, appends the activation note, starts the pulse timer and makes `openDeviceFrame` visible. That is the "open device" prompt. It is called from the state-3 branch and from the message case 513.

I'm choosing a pure rename over restructuring. The helpers' bodies are fine, and only the names mislead. So `dismissProgress` becomes `appendActivationTip`, `applyRestoredState` becomes `showConnectState`, and `captureState` becomes `showOpenDevicePrompt`. Every call site has to move with them: the two calls in the view setup and the connect path, the one inside the prompt helper, the state-3 case and the 513 case. All three methods are private, so nothing outside this class should depend on the names. It is still worth a project-wide search for reflection or string references before committing.

One caveat stays documented rather than fixed. The append helper adds another line on every call, and it relies on each caller doing a `setText` first. The new name makes that contract more visible, but the behaviour doesn't change. There is no logic to test beyond making sure it compiles. A quick manual check on the state-3 restore path and a 513 message should confirm the prompt and the single activation line still appear.